The download button on the emulator picks (EmuSiftFragment) still goes through the old DownloadHelper. The article and gift pages are moving to GameDownloadHelper. This button should follow the same click flow: H5 games open directly, and other games start, pause, resume, install or launch according to their current state.

In EmuSiftFragment, the click listener for each item calls DownloadHelper.startDownload with the SoftList, the application, cacheManager, the progress view and null. The article and gift screens call handleDownloadClick for their download bar. Those calls are being moved over to GameDownloadHelper, which gets a handleDownloadClick taking a SoftList, a Context, a UserSession, an ItemProgress and an optional product map. That method returns early on a null soft. For an H5 game it saves the game through GameInfoDao and opens H5WebviewActivity. For anything else it maps the SoftList to a product map and acts on the current download state. So I point this listener at GameDownloadHelper.handleDownloadClick with the same arguments and drop the DownloadHelper import. I am not keeping startDownload here, because it probably only starts a download. That would leave the emulator page out of step with the other screens.

Before doing this I need to confirm that cacheManager really is a UserSession and that progress is an ItemProgress, since the new signature expects those types. I also still need to check whether any other code uses DownloadHelper. A test should pin down two cases. An H5 SoftList should launch the web view with key_h5_url set to its downurl. A normal item should be handled according to its download state rather than always starting a fresh download.